The speedometer screen has two names that mislead readers. The start/stop button's click handler calls a method named as if it only starts a session, but it actually toggles between starting and stopping. In the average-speed display code, the local variable that holds the converted, displayed value has a generic name. Both should be renamed to say what they do, with no change in behaviour.

When speedoStartStopButton is clicked, the handler returns early if isClickRecently() is true and otherwise calls getStart(). The comment in that method says status means the service is bound and that the button toggles between stop and start. So the name getStart hides half of what it does, and someone reading the click handler would assume it only starts. I'll rename it to startOrStop, which matches the comment and the branch on status. A renamed method body would also work but is out of scope, since the toggle logic is fine. The method is private, so the click handler is the only caller to update, though I'll quickly search the file to make sure.

In setAvgSpeed, the local called field is the integer that gets shown: value times 3.6 for km/h or 2.237 for mph, then passed through isValidDouble before being written to avgSpeedCalculation. I'll call it shownAvgSpeed, which also avoids confusion with Kotlin's field keyword in accessors. The log messages, the conversion factors, and the default of 0 when neither unit string matches all stay the same. This is a pure rename, so there is nothing new to test. Existing behaviour checks, such as toggling on and off and the average text for each unit, should still pass.